The network response callback this coupon list uses is being reworked across the app. Its failure hook and its "should this reply still be delivered" check are getting new names, and the check is now asked the other way round. This screen has to follow, or it stops building and could mishandle late replies.

Right now the anonymous ResponseCallBack here overrides onError, which resets isLoading and shows the error view with a retry listener. It also overrides isCanceled, which returns destroyed so that replies arriving after the activity is gone are dropped. The callback contract is changing project-wide, and the invite screens are moving the same way. The failure hook becomes onFailure with the same arguments, and the cancel check becomes a liveness check, isAlive. I only rename onError and keep its body exactly as it is.

The liveness check needs care because its meaning is inverted. It must return true while replies are still wanted. Returning destroyed unchanged would silently flip the behaviour. I return the base activity's isActive flag, as the other screens do. I still need to check where isActive is cleared. If it turns false on pause instead of destroy, this screen would drop replies earlier than the existing comment says. A test should show that a reply arriving after onDestroy is discarded, and that a failure clears isLoading so the retry button can load again.